The pickup date screen refreshes its shown date and time once a minute, but that refresh runs on a background timer thread and updates UI state from there. Also, pausing the screen only cancels the scheduled task, so a timer thread stays alive after every resume/pause cycle. The refresh should update state on the main thread, and pausing should fully stop the timer.

On resume, the view model creates a fresh Timer() and schedules a repeating task that calls setDateTime(pickupDate) every 60000 ms. The comment already says the task runs on the Timer's own thread, so setDateTime, which probably posts to LiveData with setValue, runs off the main thread. onPause cancels only the TimerTask kept in oneMinuteTimer. The Timer is never kept, so its thread is never cancelled. Each resume leaks another idle timer thread.

I'll keep a reference to the Timer in a new minuteTimer field. In onPause I'll cancel it and set it to null, next to the existing task cancel. Inside the task body I'll wrap setDateTime in viewModelScope.launch so the work goes back to the main dispatcher, which matches how onPause already uses viewModelScope. Switching wholly to a coroutine delay loop would also work, but it is a larger change. I'll keep the delay math that lines the first run up with one second after the start of the next minute. One edge case: a tick that has already launched might still run after pause, but that only redraws. A test should check that after pause the timer no longer fires, and that setDateTime runs on the main thread.